The app reaches the global application context through two separate static accessors, AppContextHolder.getContext() and DesignApplication's own accessor. Several classes import both. The context should come from one place, the application class, so there is a single source of truth and one less holder to keep initialised.

ApiErrorHandler.getErrorTypeMessage looks up its message strings through AppContextHolder.getContext(). DeviceUtils, PrefsUtils, DisplayUtils, JsBridge, ApiManager and the popup height calculations do the same. Many of these classes already import DesignApplication, so the code carries two ways to reach the same application context. I am making DesignApplication.getAppContext() the one accessor and pointing every caller at it. Keeping AppContextHolder and routing it through DesignApplication would also work, but the application class is the natural owner, and one entry point is easier to reason about when checking whether the context is set up early enough.

Each call site only needs a changed import and call. Where DesignApplication is already imported, the AppContextHolder import simply goes away. The ApiErrorHandler comment should now say "application context". I still need to check that getAppContext() is assigned before any of these static helpers can run, particularly the network interceptors and device-id code. I also need to find any callers in files outside this set before AppContextHolder can be deleted. A quick test should call getErrorTypeMessage and getPackageName through the new accessor right after the application starts.